The parameters of CameraUtils.addMarker have misleading names. "radius" and "colourHex" actually describe the label text, and "border" is the colour used to fill the marker spot, not a border. Callers and maintainers misread the signature and the Javadoc. Rename the parameters and update the Javadoc so each name says what the value controls, with no change in behaviour.

Right now addMarker takes radius, colourHex, radiusPixels and border. When radiusPixels is above zero, it passes that value to marker.setRadius. If border is non-empty, it also passes border through HexColorUtils.hexToColor to marker.setColor. So "border" is really the spot's colour, not an outline. The first pair, radius and colourHex, probably control the label's text size and text colour. Their handling sits in the part of the method I'm not changing, so I need to check that every use there is renamed along with the signature. The Javadoc repeats the misleading names when it states the non-null rule, so I'm rewriting it to match.

I'm choosing to rename rather than add new parameters or overloads. The method's behaviour is fine, and only the names mislead. Parameter names are not part of Java call sites, so callers need no edits. The rules stay exactly as they are: spotColourHex is only read when spotRadius > 0, and an empty string skips setColor. A null spotColourHex with a positive spotRadius still throws, as before. No test should change. An existing check that the spot colour is applied only when the radius is positive still fits.